Calling VideoPlayerActivity.start from a Service fails. The intent gets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service, so Service callers start an activity without it. The player should open from any non-Activity context, services included.

Right now start builds the intent with the path, from and cover extras. It adds FLAG_ACTIVITY_NEW_TASK only if the context is neither an Activity nor a Service. That exclusion is wrong. A Service has no task of its own, so starting an activity from it needs NEW_TASK just as the application context does. Android rejects the call otherwise. The only context that can start the player without the flag is an Activity, so the check should test instanceof Activity alone. After that, the Service import has no use and can go.

WithdrawActivity.start has the same two-part condition, so I'll fix it the same way. Its comment should now name services among the contexts that get NEW_TASK. Other start helpers in the project probably copy this pattern and still need a look. A test should check that starting with a Service context or the application context sets NEW_TASK, and that an Activity context leaves it off.